The collect-commodity screen still extends the app module's own BaseMvpActivity and reads its view binding under the old field name. Sibling screens are moving to the shared core library's BaseMvpActivity, which exposes the binding under a different name, so this screen is the odd one out and will not compile against that base. It should sit on the shared base and keep behaving exactly as it does today. That means the same pull-to-refresh and load-more handling, the two-column grid, the empty view, back navigation and opening search.

Today CollectCommodityActivity imports BaseMvpActivity from app.base and reaches every view through mBinding. That covers the back button, the refresh layout, the list and the search layout. It already calls presenter.refreshCollects() and super.stopLoading(), and it overrides initData, hideLoading and stopLoading. The other screens being moved in the same effort switch to com.velradex.core.ui.activity.BaseMvpActivity and read the binding as binding. One of them used viewBinding and another mBinding, so the core base probably exposes the binding only as binding. The need, then, is to re-parent this class and rename each binding access. Nothing else in the class needs to change.

I could instead add an mBinding alias to the core base so screens like this one compile untouched. I don't want that. The sibling screens had already drifted between mBinding and viewBinding, and an alias would keep two names alive for the same object in every subclass. Renaming at the call sites is mechanical and keeps the core class clean. The presenter field already has the name this screen uses, so it is left alone here. The fragment counterpart changes mPresenter to presenter, which suggests the core side settled on the short names throughout.

The ordering assumptions need a check. The comment in initData says initViews must already have run, because the adapter listener needs the adapter that initViews creates. I still need to confirm that the core BaseMvpActivity calls initViews before initData, as the old base presumably did. Otherwise the listener setup would hit a null adapter. I also need to confirm that the core base really declares stopLoading and hideLoading with the same signatures, so the overrides still bind. Finally, the generic binding type ActivityCollectCom… has to satisfy the core class's type bound.

The behaviour should carry over unchanged. onRefresh re-enables load-more and then asks the presenter to refresh, because hideLoading marks the list as having no more data. stopLoading calls both finishRefresh and finishLoadMore, since either one may be in flight. The item decoration is added only when getItemDecorationCount() is zero, so running initViews again does not widen the gaps. The empty_data view is still inflated and set on the adapter, and the search layout still opens CollectCommoditySearchActivity through ActivityNavigator.

Beyond this file, every other subclass of the app-module base has to be moved the same way. Any remaining reference to mBinding or viewBinding will fail to compile once the old base is gone, so the build itself flags what is left. Some siblings also carry stray imports that need the same cleanup as they move. Examples are a bare annotation.NonNull and unclear single-letter packages that map to utilcode helpers and androidx annotations.

A test should pin down the list behaviour. After hideLoading the refresh layout reports no more data, and a pull-to-refresh turns load-more back on and triggers refreshCollects. stopLoading should end both a refresh and a load-more. Calling initViews twice should leave exactly one item decoration on the list. The back button and the search tap should still navigate as before. The test should also check that initData runs without a null adapter under the core base's lifecycle.